The list code uses cryptic local and parameter names in several places, such as `lm`, `f`, `i`, `z`, `gk` and `s`. This makes the drawing and spacing logic hard to follow and easy to get wrong. Rename them to descriptive names without changing any behaviour.

In DebugBoundsDecoration's drawing loop, each child's layout manager is held in a local called `lm`. That local feeds `getDecoratedLeft`, `getDecoratedTop`, `getDecoratedRight` and `getDecoratedBottom`, and the child's truncated translation is added to each result so the overlay follows moving children. Renaming it to `layoutManager` matches the name SwipeBackgroundCallback already uses for the same value, so the classes read consistently. This is a pure rename. The loop still calls `parent.getLayoutManager()` once per child, and I keep that rather than hoisting it out of the loop, so nothing but names changes in this pass.

The same clean-up touches the sibling classes. Swipe callback parameters become `dX`, `dY`, `actionState` and `isCurrentlyActive`, and the bare `1` is compared against `ItemTouchHelper.ACTION_STATE_SWIPE`, which needs an import. Constructor arguments in the two spacing decorations get proper names too. In SpanOffsetDecoration, the misleading `shouldRemoveRightSpacing` becomes `notInGroup`. Existing rendering and offset tests, if any, should pass unchanged, since the draw and offset calculations are untouched.